Joining an advanced team that needs owner approval currently shows "加入失败" with a code. The application was actually sent, so users think it failed. Such a response should tell them the request is sent and awaiting the team owner's verification.

Right now the callback for the team join request has only two outcomes. If the result means the user joined, it toasts "已加入群", opens the team session and finishes the activity. Anything else falls through to the "加入失败: $code" toast. For teams that require verification, the NIM SDK returns a distinct code meaning the application was submitted. That code lands in the failure branch, so users see an error for a request that worked.

I'll add a branch comparing code to ResponseCode.RES_TEAM_APPLY_SUCCESS.toInt(), using the SDK constant rather than a magic number. That needs the ResponseCode import. In that branch I toast "申请已发送，等待群主验证" and do not open the session or finish, because the user is not a member yet. Other codes still hit the failure toast. A test should confirm that this code produces the pending message and no navigation, and that the joined and failure paths behave as before.